The content lambdas still cast and declare their scope parameter as the opaque type t.h0_2. That hides what the scope actually is and makes the code hard to read. Every content lambda should name the scope as Compose's AnimatedVisibilityScope, with behaviour left as it is.

Right now CanvasSliderContent's invoke casts its first argument to t.h0_2 and stores it in a local called columnScope. Beyond that, the only use is columnScope.getClass(), which serves as a null check. The unclear name hides the type. Sibling lambdas like RomResultsGridContent, StatsComposable, DrawerSectionContent and the Kotlin holders all cast the same argument, so I'm retyping them together. That way no file keeps the old t.h0_2 reference, and the type can probably be dropped afterwards. Whether it can go still needs a check across the remaining files.

The fix here is small: import androidx.compose.animation.AnimatedVisibilityScope and change the cast and the declared type. I'll leave the columnScope variable name alone to keep the edit minimal, even though it's now misleading. The getClass() null check stays, so a null scope still throws before anything is composed. A test should invoke the lambda with a real AnimatedVisibilityScope and confirm there's no ClassCastException. It should also confirm that passing null still fails early.